The seek bar's richer listener fires every event under several names: start goes out three times, change twice, and stop three times (onSeekStopped, onSeekStop, onSeekFinished). Anyone implementing more than one variant gets duplicate callbacks, and it is unclear which one to use. Container views already describe onSeekFinished as their end-of-drag refresh hook. The listener should have one change callback and one stop callback with value and percent, onSeekChanged and onSeekStopped, so each drag produces exactly one refresh at the end and the contract is obvious.

Right now OnSeekChangeListenerNew declares onSeekChanged and onSeekStopped as abstract and adds default aliases beside them: a three-argument onSeekStart, onSeekChanging, onSeekStop and onSeekFinished. On touch down the bar calls onSeekStart(this), onSeekStarted(this) and onSeekStart(this, value, percentOf(value)). When the value moves it calls both onSeekChanged and onSeekChanging. On release it calls onSeekStopped, onSeekStop and onSeekFinished. Because every implementer must already write onSeekChanged and onSeekStopped, the aliases add nothing. They only make it possible for a class to override two names and react twice.

I'm deleting the aliases and their call sites rather than marking them deprecated. Keeping them would leave the duplicate dispatch in place. I'm keeping the two no-value start hooks, onSeekStart(bar) and onSeekStarted(bar), since the Javadoc still names both, and I'm rewriting that Javadoc to say only that. Deleting interface methods is a breaking change: any implementer that overrides onSeekFinished, onSeekStop, onSeekChanging or the three-argument onSeekStart with Java's @Override or Kotlin's override will stop compiling. I need to search the project for those. At least the color balance, color level gamma and color mul container views mention onSeekFinished as their refresh hook, so those comments must point to onSeekStopped, and any real override needs to move its logic there.

A test should check that one press, move and release produces exactly one onSeekChanged per value update and exactly one onSeekStopped, carrying the final value and percent. It should also check that onSeekStart and onSeekStarted each still fire once on touch down.